The six game tiles on the main screen (daily check-in, spin, scratch, slot, dice, refer) are wired to click listeners named by position: Primary, Secondary, Tertiary, then First, Second, Third. The names say nothing about which tile they handle, and the two numbering schemes overlap, so it is easy to wire the wrong handler or misread which one guards which screen. Each tile's listener should be named for the tile it serves, with no change in behaviour.

In MainActivity, dailyCheckinLayout, spinLayout, scratchLayout, slotLayout, diceLayout and referLayout each get a listener constructed with the activity. Going by the class comments, MainPrimaryClickListener disables the check-in entry before the subscription check, MainSecondaryClickListener disables the spin entry before the spin screen opens, and MainTertiaryClickListener does the same for scratch. The First/Second/Third trio probably covers slot, dice and refer in the same way, but I still need to read their bodies to confirm. The neighbouring nav handlers are already named per game (MainSpinNavClick, MainDiceNavClick and so on), so I'll follow that pattern with MainCheckinTileClick, MainSpinTileClick, MainScratchTileClick, MainSlotTileClick, MainDiceTileClick and MainReferTileClick. A single generic listener switching on the view id would also cut the naming problem, but it would merge six separate behaviours into one class. A pure rename keeps every class and its logic intact.

Only names change: the classes, their constructors, the imports and the six setOnClickListener calls in MainActivity. Each class keeps its public activity field and single-argument constructor. The renamed files move along with their classes. I still need to search the project for any other references to the old names, such as other activities, tests or keep rules, so the build doesn't break. The mapping is the one thing to get right: each tile must keep the handler it has today. A useful test clicks each tile and checks that it is disabled and that the right screen or check follows, which pins that mapping down.